On the remote test page, tapping the next arrow twice quickly can leave the page showing and sending the wrong remote's keys. This happens because the key loaders for the two remotes finish out of order, or because the keys are changed off the UI thread. The page should always end on the keys of the remote it currently shows. The keys should only ever change on the UI thread. Then a user testing codes never sends another remote's keys.

loadKeyCodes starts a worker thread that clears keyCodes and fills it from TestKeys.from(remoteControls[index]). It reads index on that worker. Only the redraw goes to the UI thread. Two quick taps therefore start two workers that both mutate the list the UI reads, in whatever order they finish. Either one may read an index that has already moved on. The onLoaded path has the same habit: it fills keyCodes on the loader thread and only posts refreshUi. My fix is to capture index and the control on the UI thread before starting the worker. The worker only computes the keys. The UI-thread callback then swaps them into keyCodes and redraws, but only if index still equals the captured value. A stale load is simply dropped.

I'll also wrap onLoaded in runOnUiThread, so the list filling, the fallback and the reads all share one thread. A retry also has to remove the earlier 50-second fallback before posting its own, or that old fallback could fire in the middle of the retry. The test records getKeyCodes before two fast next clicks and asserts the list is unchanged shortly after. It then waits for "3/3" and keeps the existing checks on the end arrows.